The Robolectric screen tests trigger taps in different ways. The update-dialog confirm in the main-activity test calls performClick directly, while the newer suites go through a shared click helper. All tests should drive taps the same way, so a view that isn't really tappable fails every suite consistently.

In the main-activity update test, the confirm button of the update dialog is pressed with dialog.tvConfirm.performClick(). That fires the listener no matter what state the view is in. The new collect and comics suites import a click helper from Screens and use it for rows, buttons and the edit toggle. Raw performClick calls, in this test and for the launcher taps in the collect, comics and skin suites, leave two conventions in the same package. It also means this test never goes through whatever checks or main-looper handling the helper probably does, which still needs a look in Screens.

The fix is small. I add the static import of Screens.click next to nextStarted and waitUntil, and replace the direct call with click(dialog.tvConfirm). The rest stays the same: binding the download service, granting storage permissions, waiting until an activity has been started, and asserting that the install intent uses ACTION_VIEW. The test should still see that install intent after the confirm tap.